On the water release page, the affected towns for a reservoir station are looked up by town name only. Town names such as 中區 or 西區 repeat across cities, so when one name appears under two cities, only the last city is kept. Same-named areas in the wrong city may then be matched, or the right one missed. Affected areas should be identified by city and town together, so that only areas truly downstream of the selected station are highlighted. This should behave the same way as the water level warning maps.

Right now `inUseTown` is keyed by `getTown_name()` and maps to the city name. When the map is drawn, each area is looked up with `area.get("NAME")` alone. The comment already says only the last city survives a name collision, and the lookup comment says NAME and CITY must both match. The key itself does not enforce that, though. For town code 6703700 the entries "中區" and "西區" are written bare, so they also collide with any other city's 中區 or 西區.

The water level page and the alert styling code are moving to a concatenated key of city name followed by town name. I'll use the same scheme here so all three maps behave alike. I could keep the town-name key and compare the stored city against `area.get("CITY")` after the lookup. That still loses entries, because the HashMap overwrites on collision before any comparison happens. So the key itself has to carry the city. The value stays the city name, and the `TextUtils.isEmpty(city)` skip stays as it is.

Both sides must build the key identically: the city name from `CityCode` plus the town name from `TownCode` on insert, and `CITY` + `NAME` from the area on lookup. I should probably check that the shape data's CITY strings match `getCity_name()` exactly, including any variant characters, or nothing will match. The 6703700 special case also needs the city prefix. A test should put two cities that share a town name and confirm that only the station's city area gets filled, including for 中區 and 西區.